The connectivity check that the whole driver app relies on is called through an unclear name, k_2.a, in the com.facebook.login package. Readers of the network receiver, view models, activities and fragments cannot tell what it does. I want it renamed to say plainly that it checks whether the network is available, with no change in behaviour.

Today NetworkStateReceiver.onReceive calls k_2.a(context) and sets connectedState to true or false based on the result. Many other callers use the same call to gate work: PasswordViewModel, DriverDoctorController's lookup fallback, NetworkUtils' observable, NotificationActivity, TermAndConditionActivity, EditProfileActivity, DriverHomeFragment, EarningsScreen, ServiceCenterAdapter and FoodMapFragment. The name hides the meaning, so comments like "nothing loads unless k_2.a(this) returns true" tell a reader nothing. I'll rename the class to AppHelper and the method to isNetworkAvailable, keeping it in com.facebook.login. Moving the package would touch more and risk more than this clarity fix needs.

It's a pure rename, so every import, every fully qualified call site and every doc comment has to change together. Any stale import or call will break the build. That includes the odd bare call in EarningsScreen whose result is discarded, which I keep as it is. A test should show that the receiver still posts true or false exactly as the helper reports, and the build must compile with no leftover k_2 references.